The composable functions that the generic Function2 dispatcher calls into now take their composer argument as a different type, and the signatures on the receiving side are being updated to match. The dispatcher still casts its incoming argument to the old Composer type before passing it on or using it. That cast no longer matches what the callees declare, so the dispatcher will not line up with them. Every composer-taking branch should pass the argument as the type the callees now expect, and no branch should change its behaviour. The non-composer branches should stay as they are.

LambdaDispatcher switches on `this.tag` and routes each tag to a different body. Many branches treat `arg1` as a composer. Some cast it and forward it directly, together with `ComposerUtil.keyOf(1)`, to functions such as `DialogWindowHost.Content`, `ItemRenderer.Content`, `ClassUtils.renderDraft`, `ProfileGridBlockRenderer.RenderUnsupportedContent`, `FriendsHelpersKt.ProfileIcon`, `BonjourUtilsKt.TitleText` and `CoroutineUtils.SettingsButton`. Others, such as cases 2, 3, 5–8, 11, 15, 17 and 25, cast it into a local and call methods on that local. They call `shouldExecute`, with bit 0 of `arg2` and a test that the low two bits are not 2, and then either run the body, where cases 6 and 7 call `consume(ChipColors.LocalChipColors)`, or skip the group. Every one of those casts names `Composer`.

The callee signatures are moving to a composer parameter typed `zw1`. I can see `ContextMenuProviderImpl.Content` and `ProfileGridBlockRenderer.RenderBlockByModel` taking `zw1 composer`, and `ActionLambda10` and `ComposableLambdaAdapter` getting the same treatment at their call sites. The name `zw1` is unclear, but it is the type the rest of the code now agrees on. Once the callees declare it, a `(Composer) arg1` cast leaves the argument typed wrongly for every forwarded call. Any method called on a `Composer`-typed local would also resolve against the old type. So this dispatcher has to follow.

The smallest correct fix is to cast `arg1` to `zw1` wherever it is currently cast to `Composer`, both inline and in the `composerN` locals. I could keep a `Composer` local and convert it at each call, or add overloads on the callees that still accept `Composer`. Either would keep two composer types alive in parallel and make it easy for a branch to pass the wrong one. A straight retype matches what `ActionLambda10` does with `(zw1)o` and keeps the dispatcher uniform. The local variable names stay `composer`, `composer2` and so on, and the existing comments about the skip test remain accurate because the flag arithmetic does not change.

There are edge cases to watch. The locals rely on `shouldExecute`, `consume` and whatever the skip path calls being available on `zw1`. `RenderBlockByModel` calling `composer.b0(...)` suggests `zw1` exposes its own method set, so I need to confirm each call in the dispatcher still resolves. The argument order varies by callee: `renderDraft` and the other static helpers take the composer before the key, while the `Content` methods take the key first. I only change the cast and keep the positions. Tags that never touch a composer stay untouched: case 1 builds an `IndexedPair` of anchors, case 12 returns a Boolean from `ScrollDistance.distanceFor`, and case 24's integer comparison is also outside the composer path.

Other code has to change too. Every callee reached from here must already declare `zw1`, including `AppUtils.NoticeSkeleton`, `BonjourUtils.renderIconGlyph`, `ComposeHelpers2.OnboardingProgress`/`ProfileGridPill` and `AppUiHelpers.ProfileGridPlaceholder`. Branches I am not editing here, such as case 4, case 22 and the tail of case 17, still need a look for leftover `Composer` references. The same goes for any other Function2 adapters in the project that cast to `Composer` or `ComposerImpl`.

Testing should pin down that the whole thing compiles with no stray `Composer` casts left in composer branches. For a representative tag of each shape, a test should check that the dispatcher forwards to the right callee with the key from `keyOf(1)`. The skipping branches should run their body when the flags allow it and skip when bit 0 is clear and the low two bits are 2. The non-composer tags should return exactly what they did before.